The stats holder used by the player role and by enemies names its fields after things they do not hold. The role's level is stored as "mp", rage as "maxMp", max rage as "attack", attack as "dodge", defense as "crit", experience as "defense" and the next-level threshold as "speed". Crit rate, crit damage, skill attack, skill defense rate and move speed hide behind "scale", "rank", "tier", "ratio" and "offsetX". Every screen and formula that reads these is hard to follow and easy to get wrong. Give each stat an accessor named for what it holds, with no change in gameplay or display.

Right now the holder is a plain bag of private ints and floats with getters and setters. Only the hp, maxHp, gold, cooldown and reloadTimer names match their use. The callers tell me what the rest really mean. The role panel prints getMaxMp()/getAttack() as a current/max pair, and the debug stage fills the second bar with the same ratio, so those two are rage and max rage. The level display shows getMp() + 1, and Enemy's comments say the per-difficulty level is "stored as mp", so mp is the level. getDefense()/getSpeed() is printed as a pair in the last stat slot, which I read as experience over the next-level threshold. Dodge and crit are attack and defense. offsetX is move speed, and offsetY, which sits beside it, is probably its factor. scale, ratio, tier and rank are crit rate, skill defense rate, skill attack and crit damage.

The cause is only naming, so the fix is a rename. I keep each field's type: ints stay ints and floats stay floats. That way no caller's arithmetic or string formatting shifts. For example, crit damage still comes out as an int times 10.0F for the percentage, and move speed stays a float. I could leave the old accessors in place and add aliases beside them. But then two names would reach the same slot, and the misleading ones would keep being used. I would rather every caller move over in one go. The two public ints, unitIndex and unitCount, get names that match what I believe they cache, the previous max hp and max rage. That reading is an inference, and I still need to check how they are used before I settle on it.

The dangerous part is that "attack" and "defense" survive as names but change meaning. Before, getAttack returned what is really max rage, and getDefense returned experience. After, getAttack returns the old dodge slot and getDefense the old crit slot. Any caller I miss will still compile and will silently read the wrong stat. So I have to go through every use of getAttack, setAttack, getDefense and setDefense by hand. I can't lean on compile errors for those. For the names that disappear, such as getMp, getDodge and getScale, the compiler will point me to every site.

Other code must change along with this. The role panel's labels need remapping one slot at a time. Enemy's stat setup reads the level and writes attack and defense. The debug branch in the map layer sets hp, rage, max rage and level, and it adds 1000 to attack. All of these keep the same values, just under honest names. While I'm in there I'll rename the unclear UI fields nearby too, such as the bars and the level label, and the skill-level array. Comments that say "stored as mp" need rewording to match.

resetCooldown and resetReloadTimer keep their behaviour, including the reload reset to 10.0f. cooldown and reloadTimer keep their names. The order of the field declarations changes, but nothing here depends on that order. I should still check that no save or serialization path goes by reflection over the fields, and that nothing else keys off their names.

A test should set each stat through its new setter and read it back through the matching getter. That catches any crossed pairing, which is exactly the mistake this rename risks. It should also build an enemy at a fixed difficulty and level and check that hp, attack and defense come out of the same formula as before. One example from the comments: base 100, growth 0.1, level 5 and scale 1.0 give 150. Finally, on the debug stage, the rage bar should be full at 10000/10000 and the level should read 50, with each panel label showing the same number it showed before.